Paging in the news list skips pages. If loading a later page fails, for example because the network is down, the page counter has already moved on, so the next pull-up asks for the page after the lost one. A second pull-up while a request is still out also moves the counter, so the pull after it skips a page. Pages should arrive in order, with none skipped or lost.

In NewsFragment, both pull handlers post a runnable 2000 ms after the pull. Pull-down sets `page` to 1, pull-up does `page++`, and both then call `download()` and set `isDownload = true`. The counter moves on every pull even when a request is already pending, and the comment on `isDownload` says `download()` then only ends the pull. So a pull during a pending request raises `page` without fetching it. The network-error branch (case 0) dismisses the dialog, ends the refresh and shows a toast, but leaves `page` at the failed value. Only an empty later page steps it back. Both gaps cause skipped pages.

I will guard the page change in each runnable with `!isDownload`, so a pull while a request is pending leaves the counter where it is. In case 0, I will step `page` back when it is above 1, matching the empty-page handling, so page 1 never goes to 0. A failed first page just stays at 1. I will also update the field comment. The same pattern is in VideoNewsFragment, VideoFragment and EducationFragment. EducationFragment's `onResume` also resets to 1 and should respect `isDownload`. The shared test helper drives a failed pull-up, then two quick pull-ups, and expects two pages of rows followed by a third page. Because this screen fetches 2 s after the pull, the helper's waits need the looper clock to keep advancing.